When a user creates or renames a bookmark folder from the folder dialogs, the folder picker keeps showing its old list, and the open bookmark pages keep their stale data. After a folder is added or renamed, the picker should reload its folders and the bookmark pages should refresh.

DialogManager shows the folder-edit and add-file dialogs and holds a single Listener through setCallback. Its doc says it relays a status-bar height request to that listener. AddFileDialog inserts the new folder and then calls onFolderEdited on the FolderEditListener it was built with. Nothing passes that result on, so neither the picker nor the open bookmark pages find out that the folders changed.

The fix is to have DialogManager implement FolderEditListener itself. In onFolderEdited it calls the existing notifyCallback so the picker reloads, and it calls CallbackDispatcher.getInstance().onAction() so the bookmark pages are told. That keeps the dialogs tied to one narrow interface and avoids another listener type. I still need to check that the manager passes itself as the listener when it builds both dialogs. I also need to confirm that notifyCallback tolerates a null callback when no picker is registered. A test should create a folder and check that the listener and the dispatcher are each notified once. It should also check that a rejected name, blank or duplicate, notifies neither.